When a taxi is requested from the call screen, the location is geocoded (or taken from GPS) and its latitude and longitude are stored on the current location. The evaluate request that is actually sent still carries empty coordinate fields, so the server receives only the street and city even when exact coordinates are known. The coordinates should be sent with the request whenever they exist, and stay empty only when the user typed an address that was not resolved. Separately, the geocode/GPS broadcast receiver is never unregistered when the screen goes away, which leaks it.

Right now `doPrepareRequest_TaxiEvaluate_Step2` builds a `TaxiEvaluate` from the current location, adds it to the favourites, and hardcodes `locationData.latitude` and `longitude` to empty strings before calling `startTaxiEvaluate`. It has three callers. The first is the manual-address path, which only copies the edited street, number and city. The second parses a geocode JSON response. The third handles a GPS fix. The last two already have `latitude` and `longitude` as strings, and they parse them into doubles on `TaxiApplication.currentLocation`. But that work never reaches the request, because step 2 overwrites the coordinates with empty values.

I'll give step 2 two string parameters and copy them straight into `locationData`. The manual path passes empty strings, which keeps its current behaviour. The geocode and GPS paths pass the strings they just parsed. The other option is to format the doubles from `currentLocation` inside step 2, but that would send stale coordinates on the manual path, where `currentLocation` may still hold an earlier fix. Passing the exact strings also avoids a change in formatting from converting to double and back.

Second, the activity registers `mGeocodeReceiver` on the application context and keeps `intentFilterGPS` as a marker. Nothing unregisters the receiver, so it outlives the activity. I'll add `onDestroy`: if `intentFilterGPS` is non-null, unregister the receiver through `getApplicationContext()`, which must match the context it was registered on, then null the field so a second call does nothing. I still need to check that every place that registers the receiver also sets `intentFilterGPS`. If one doesn't, the unregister is skipped. If the field could be set without a registration, `unregisterReceiver` would throw.

A test should check three things: a geocoded or GPS request carries the same lat/lon strings in the request that reaches `startTaxiEvaluate`; a manual request carries empty strings; and destroying the activity unregisters the receiver exactly once.